Numeric masks in the Brazilian style, such as "#.##0,00", are not applied when a calculated result is a BigDecimal. This happens in the data-entry expression field and probably in report expressions too. A mask with a currency prefix like "R$ " is rejected outright. Values should come out formatted the way the mask reads, for example "1.212,50", whatever the mask's prefix.

Today `trocarCaractere` is a plain `replace(antigo, novo)`. With a mask like "#.##0,00" and the swap ',' to '.', that gives "#.##0.00". That is not what DecimalFormat needs. It expects the grouping comma and decimal point of the pattern syntax, "#,##0.00", and formats with the pt-BR symbols from the locale. So I make the swap go both ways in a single pass over the characters, so one replacement does not clobber the other. Callers that used it to swap one way now also swap back any existing `novo` characters, and those callers still need a look. `ExpressaoDigitacao` should then pass the swapped mask for BigDecimal results.

`validaMascaraNumero` only accepts masks built from `[#0.,;%-]`, so "R$ #,##0.00" fails even though DecimalFormat takes literal prefixes. I relax the check so it only needs at least one '#' or '0'. I leave the try-block parse as the real validator. Tests should run under pt-BR. They should pin "#.##0,00" turning into "#,##0.00", null giving "", and formatted output like "1.200,00". The report and data-entry tests cover these end to end.